The update label in the app settings sheet is wrong: versions are compared after stripping the dots, so "2.1" looks older than "2.0.33" and no newer-version label shows. Any non-digit suffix, such as "-beta", breaks the check. Versions should be compared correctly.

Right now AppSettingBottomSheet strips the dots from the installed version and from apk.version, then compares them with Integer.valueOf. That works only while every version has the same number and width of parts. "2.1" becomes 21 and "2.0.33" becomes 2033, so a real upgrade is hidden. A suffix like "2.0.34-beta" makes Integer.valueOf throw. The same pattern sits in ApkService and ApkActivity, so I want one shared Utils.compareVersions rather than three more inline fixes.

The helper splits on dots and reads each part by its leading digits, defaulting to 0. A missing trailing part counts as 0, so "2.0" equals "2.0.0" and the label stays hidden. I keep the strict greater-than check so an equal version still hides the label. Tests should pin these cases: "2.1" against "2.0.33", "2.0.34-beta" against "2.0.33", equal versions, and a shorter version against a padded one.